The filter serialization round-trip test only checks filters with simple values, so nothing guards whether typed values come back intact. A Date, a BigDecimal, a Long array and a null value should survive a serialize-and-parse round trip with their actual types and contents, not just a matching string form.

The existing check in QFilterJobTest builds a filter, passes it through toSerializedString and QFilter.fromSerializedString, and compares only toString output. That comparison can pass even if a Date comes back as a number or string, a BigDecimal loses its scale, or an array turns into a list. No production code changes here, so the goal is to pin the current behaviour with a stronger test rather than fix something.

I build a filter mixing an equals on a Date, an and with large_equals on BigDecimal("1.50"), and an or-nested in over a Long array with an and of equals null. After the round trip I keep the toString comparison and also check real values: getValue on the root is the Date, the first non-recursive nest's filter holds the BigDecimal with its scale, and getNests(true).get(1) holds the Long array, compared with assertArrayEquals after a cast. I still need to confirm that getNests(true) flattens nests in the order I expect, that the null value survives parsing, and that assertArrayEquals is imported. I add the BigDecimal and Date imports.